The purchase details screen builds its wallet status display from a theme configuration it reads through a static helper. Other screens, such as donation details and the give-blood flow, are moving to the theme supplied by the fragment's app component. This screen should resolve its theme the same way, so the payment method label, the transaction status section and the failure message all use one consistent, injectable source. Visible behaviour should stay the same: same status handling, same failure text with the transaction id.

PurchaseInfoFragment creates a WalletItemDisplay in three places: when it resolves the payment method label inside a try block that swallows exceptions, when it switches on getTransactionStatus to inflate the payment status ViewStub, and in showPaymentFailure to pick the status message resource that takes the transaction id. Each call passes ViewUtils.getConfig() as the theme. That static lookup is a global singleton hidden from the fragment. DonationInfoFragment and the give-blood fragments are switching to appComponent.getTheme(), so this fragment would otherwise be the odd one out, reading the theme from a different place than its neighbours.

I'll swap all three call sites to appComponent.getTheme(). I won't cache a single WalletItemDisplay, even though that is tempting. The try block around the payment method lookup deliberately isolates failures there. Keeping the construction points where they are changes only where the theme comes from. I'm also adding an explicit import of com.quaneto.utils.ViewUtils, as the sibling fragments do. It is probably still used elsewhere in this file, so I need to check that it resolves and isn't left unused. I also need to confirm that appComponent is initialised before onViewCreated-time binding and before showPaymentFailure can run. If it were null there, the try block would hide the problem for the label, but the status switch and the failure message would crash.

A test should bind a Payment for each status the switch handles and check that the correct stub layout is inflated. It should also confirm that the failure message formats with the transaction id, using a theme supplied through the component.